Pictures are loaded through several different loader classes across screens: ImageLoader, ImageLoaderHelper, ImageLoadHelper and ImageLoaderImpl. Every screen, including the captcha image on registration, should load pictures through one shared loader, so caching, failure reporting and later fixes behave the same way everywhere.

Today RegisterActivity requests a verification code. It reads the image url and the key from the response data and passes the url, along with imgCodeView, to ImageLoader.getInstance().displayImage. Other screens use other loaders: CardListHomepageActivity and CjGetpwdByImageCodeActivity also use ImageLoader, while UrlTouchImageView, PersonalCenterActivity and VipCardContentFragment each use a different helper. I'm moving all of them onto the new Glide-backed ImageLoader2 singleton. It keeps the same getInstance().displayImage(url, imageView) shape, so in this file only the import and the one call change. Keeping the call shape, rather than changing each call site to a new API, keeps every edit small.

The captcha url arrives fresh on each request. ImageLoader2 does nothing when the url is empty or the view is null, so an empty "url" leaves the old image in place. ImageLoader2.init probably still needs to be called from the Application. The old loader classes probably still need a check for any remaining callers. A test should confirm that a new captcha url replaces the previous image in imgCodeView.